The topic comment screen no longer builds against the rest of the app. It still refers to the old city-name and logging helpers, which the project is dropping. Its comment requests also call the reactive stream through two unclear method names, m4 and e, instead of the standard RxJava calls. The screen needs to compile against the project's current helpers and the plain RxJava API. Loading comments, posting comments and replies, share tracking and push-open tracking must keep working exactly as they do now, so users see no difference.

TopicCommentFragment does three kinds of things with outside helpers. It logs through LogUtils, using e, d, logKeyValue and logPairs. It resolves the current city name through CityUtils.getCityNameByCode(AppSettings.currentThemeId) for the share and push-open analytics events. It runs three CommentRepository calls: getCommentList, and postComment from two places. Each of those calls is chained with m4(AndroidSchedulers.mainThread()) and then e(new ErrorToastSubscriber<JSONObject>(...)). By their arguments, these are the main-thread hop and the subscription, but the names are unclear and are not the RxJava API the rest of the project uses. Other files in the same effort are moving from CityUtils to LifeTidUtils and from LogUtils to DebugLog, and replacing io.reactivex.l_2 with Flowable. This fragment has to follow, or it will not compile once the old helpers are gone.

The fix is a direct substitution, not a rework. I swap the two imports. LifeTidUtils.getCityNameByCode takes the place of the CityUtils call in both analytics blocks. DebugLog.e and DebugLog.d replace their LogUtils counterparts with the same arguments. For the stream calls, observeOn does the main-thread hop and subscribe attaches the ErrorToastSubscriber. The subscriber bodies stay untouched. They still post 385 after a non-empty comment append, and 387 on a parse failure, which only dismisses the progress dialog. The rpnums increment and its catch stay as they are. I considered wrapping the repository calls in a helper that applies the scheduler and subscriber in one place. That would be a behaviour-neutral refactor mixed into a migration, though, so I keep the three call sites as they are and only fix the method names.

Two LogUtils methods need care. logKeyValue takes a tag plus one key and one value. logPairs takes a tag plus three key/value pairs: nid, tid and uid. I map both to DebugLog.logEvent, which probably takes a tag followed by varargs pairs. I still need to check that its signature accepts both the three-argument and the seven-argument forms. I also need to confirm that DebugLog.e keeps the tag, label, message shape and that DebugLog.d keeps tag, message. Otherwise the overloads will resolve in ways I don't intend.

On the stream side, I need to check the return type of CommentRepository's methods. If they now return Flowable, subscribe must accept ErrorToastSubscriber as a Subscriber. If they return Observable, it must work as an Observer. The overload has to match what ErrorToastSubscriber actually implements. Nothing here changes threading. The upstream scheduler stays wherever the repository sets it, and results still arrive on the main thread before active runs. That matters because active touches views and the comments list.

Edge cases stay as they were. The code that handles 385 still reads comments.get(0). That is only safe because 385 is posted after a non-empty append, and I am not changing that ordering. Analytics failures are still caught and logged, so sharing goes on even if the city lookup throws. If LifeTidUtils.getCityNameByCode returns something different from the old helper for the same theme id, the analytics value would shift silently. That needs a look in the other file.

Tests should pin down a few things. The project must compile with no remaining reference to CityUtils, LogUtils, m4 or e in this class. A successful comment-list response must leave the adapter filled and the comment button enabled. A response without data, topic or rows must only dismiss the progress dialog. Posting a reply must bump the parent's rpnums. The share-start event must still carry the 当前城市 field.